An empty channels.json leaves chat channels unset, so later channel lookups crash instead of falling back to defaults. When the file is malformed, it is silently overwritten with defaults and the admin's contents are lost. Empty files should get defaults, and broken files should be kept for inspection.

Right now Config loads channels with GSON.fromJson over a FileReader that is never closed. For an empty file Gson returns null without throwing, so the catch block never runs and channels stays null. Later stream calls on it then fail. For malformed JSON the catch logs the error and calls createDefaultChannels on CHANNELS_FILE, which overwrites whatever the admin wrote. I'll wrap the reader in try-with-resources. After parsing, I'll treat a null result exactly like a missing file by calling createDefaultChannels, rather than only guarding the later stream calls. That way the defaults also get written to disk.

In the catch path, I'll rename the file to CHANNELS_FILE plus ".broken" before writing the defaults. "[]" is still a valid empty list, so it stays unchanged. The test should reload "", check that a global message still goes through, then reload "[{". It should then assert that the .broken file holds "[{" and that the new channels.json has the staff channel. clearConfig should also delete the .broken file.